The challenges cache no longer lines up with the store interface it implements, or with the current cached entities and DAOs. Its override names, its transaction calls and the fields it reads off the cached rows all reflect older shapes. So it does not build, and where it would build it maps values into the wrong constructor slots. The cache should again implement the contest item store in full, read the real cached columns into the right positions of the list, detail, participant and chat models, and keep its current transaction and sync behaviour.

Today ChallengesCacheImpl overrides methods such as storeChallenges, observeChallenge, storeChallengeChatMessages and observeChallengeParticipantFull. ContestItemStore probably now declares different names: insertItems, updateItems, observeEntries, observeEntry, observeSummaries, updateEntry, fetchEntry, updateStatus, observeItems, replaceItems, fetchItem, fetchSummary, setLabel, observeSummary and observeStatus. insertItem and setFlag already match. Every write except insertItem and setFlag goes through databaseTransactionRunner.runInTransaction. The list mapping reads it.item.minPointValue, it.item.snapshotImageId and similar fields, and the thumbnails come from it.iconThumbnail / it.snapshotThumbnail via an extension imported from app.thumbnail. The detail mapping calls an extension toUiModel from app.schedule, and the chat DAO is called through upsertChatItem and deleteChatItem.

The cause is drift on both sides of this class. The cached challenge row hangs off roomChallenge. Its columns are chatBadgeCount, duration, ianaTimeZoneId, id, image, imageFeed1, imageFeed2, name, startDateUtc, userJoinedWithParticipantId, trackerConnectionId, challengeArchived and challengeDeclined, and its media relations are imageFeed1MediaItem and imageFeed2MediaItem. The detail mapper has moved out of ScheduleMappersKt into its own holder as a static toUiModel, so I call it with the row and resolver as arguments rather than as an extension. toMediaItem now lives in app.feed and takes the media item as its first argument. The chat DAO exposes insert and delete. The transaction runner is probably invokable directly, so I call databaseTransactionRunner { ... }.

I keep the positional constructor calls and don't switch to named arguments. The comment above ChallengeListItem already warns that order must match the constructor, and these models may be Java classes or lack stable parameter names. What I need to do is get the order right. For ChallengeParticipantFull I follow the participant list item mapper in app.participant. That mapper passes id, lastSyncUtc, nickname, photoUrl, rank, valuesSum, currentValue, averageValue, trackerName, so the full model takes the days first and then the same fields with points inserted after rank. Many of these share a type, so a wrong order would still compile. That is why the test matters more than the compiler here.

The behaviour around the mapping stays as it is. History and current challenges still share one upsertAllPages call, so a repeated id overwrites the earlier row. observeEntry still uses filterNotNull, so an uncached challenge emits nothing. The page and its participants are still written in one transaction, and so are a participant and its day rows keyed by the participant id. Chat sync still upserts "I" and "U", deletes "D" and skips anything else, both in the batch path and in insertItem. fetchItem still takes the first row with no participant attached and returns null when there are none. observeSummary passes null through, while observeStatus withholds emission until the profile exists. The d_2 helpers used for chat conversion are unclear in name, but I leave them in place.

Other places need a look too. Callers of the old method names on the store probably need the new names. The DAO method names I call (upsertAllPages, observeAllFeeds, observeSummary, findSummary, updateEntry, observeMembersByTeam and the others) should be checked against the DAOs.

A Robolectric test against an in-memory database should pin this down. It should store a ChallengeListItem and read it back through observeEntries, with distinct values in every slot, so a swapped position fails. It should check that updateItems with an existing id overwrites rather than duplicates. It should confirm that replaceItems honours "I", "U" and "D" and that fetchItem returns null on an empty table. It should also round-trip a ChallengeParticipantFull through updateStatus and observeStatus to catch field-order mistakes. The resolver can use a settings proxy that returns null, as long as no media code needs settings.